On the cart page, the design-system toolbar row sits on top of the old toolbar row, and its back arrow does nothing when tapped, so users cannot leave the cart from it. The arrow should close the cart just as the toolbar's own back arrow does. The row's title and "Sửa" button should also stay visible and respond to taps.

In the toolbar type 26 branch of NavigationToolbarLayout, the code calls setLayout, shows sdds_nav_toolbar, hides tv_right_action and shows tv_center_title. It never gives the design-system row's left image a click action. Since that row lies over the toolbar's own row, a tap on its arrow probably goes nowhere, and the old ivBack underneath cannot be reached. I could wire the arrow straight to finishing the activity, but pages may have set their own listener on ivBack. So I will call setImageLeft(null) with a lambda that runs performClick on the cached ivBack. The arrow then inherits whatever behaviour that page has set. I still need to confirm that passing null keeps the arrow's current icon.

The toolbar test already checks that the cart's list sits below the bar. I will extend it. It should assert that the title is uncovered and that "Sửa" is a visible control. It should also assert that clicking "Sửa" switches its text to R.string.done and a second click switches it back. Finally it should find ivBack inside the row, assert it is a visible control, click it, idle the main looper, and expect cart.isFinishing.